Across the merchant app, every network call builds an HttpRequest by passing a bare integer 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST, and in StoreFragment there is even a comment explaining the magic number. This makes the request code hard to read and easy to get wrong when new calls are copied from old ones. The wanted outcome is that every request names its HTTP method explicitly and readably, with no change to what actually goes over the wire.

Right now StoreFragment builds three requests: the unread-message count, the unhandled-order count and the store detail. Each calls new HttpRequest(1, url, ResponseClass, callback, callback). The first one carries a comment saying that method 1 is passed as the request method and that the same callback object handles both success and error. The same literal 1 shows up in many view models, including BalanceViewModel, OrderDetailViewModel2, DeliveryInfoViewModel and the flagship search models. HttpRequest from the androidcommon library probably forwards this int to Volley's Request constructor, where 1 is POST.

The fix is to replace the literal with Volley's named constant, Request.Method.POST, which has the same value. Behaviour stays the same and the intent becomes obvious. I could instead add a project-level constant or a POST-specific factory on HttpRequest. But HttpRequest lives in a separate library, and Volley already ships the constant, so referring to it directly is the least invasive choice. Each touched file needs an import of com.android.volley.Request.

In StoreFragment, the part of the comment about "method 1" becomes redundant once the constant is in place. I will trim it to just the note that the same object serves as both success and error listener, since that remains true and useful. The headers, URLs and the setHeaders and addRequest flow stay as they are.

I need to watch for a name clash. Any file that already imports a different class called Request, or that defines one, would become ambiguous. I should also check that every occurrence of a literal 1 in those constructors really meant POST, rather than a GET or another method that was mistyped. A sweep over the remaining files that call HttpRequest with a numeric method is needed so the codebase ends up consistent. Since the constant equals 1, no runtime test changes. At most, a compile check plus a quick assertion that Request.Method.POST is what each request reports through getMethod() would pin the behaviour down.